The factory code that wires the game together (the six-slot factory's third kind) has no way to construct the end-of-game handler from the pieces it holds. Those pieces are the game controller, the clock updater, a time source, the clock loader, the event bus and the game state holder. The handler needs to be buildable from exactly those, so timeout and end-of-game handling work in the assembled game.

Today EndGameHandler has only its primary constructor. It takes the state holder, the clock source loader, a clock view, a BoardGame and the event bus. hasTimeout reads the TimeController from clockSource.get() and checks isTimeExpired. The factory does not hold a bare board or clock view. It holds the GameController and the ClockUpdater, plus a TimeSource that nothing reads. So I am adding a second constructor in that slot order. It delegates to the existing one, passing clockUpdater.clockView as the clock view and casting controller.model to BoardGame.

I am not changing the primary constructor or pulling values out at the call site. An overload keeps existing callers intact and keeps the factory case a plain pass-through of slot values. The TimeSource argument is accepted and then ignored. The cast will throw if the controller's model is not a BoardGame, which is probably never the case but is worth a look. A test should build the handler through the factory and check that hasTimeout follows the loader's clock. It should also check that the board and clock view come from the controller and the updater.